The file list adapter is hard to read. Its download-resume logic tests child task status against bare numbers (0, -2, -1) with no hint of what they mean. The flag it sets has an unhelpful name, taskHolder. There is also an unused local left over in the audio-cover branch, and the APK icon task uses a meaningless parameter name and a throwaway variable. The code should read clearly for the next person, with no change in behaviour. Resume and start of multi-file downloads must work exactly as before.

When a grouped item has missing files, the adapter marks it as downloading. It then walks info.noteArray. If any missing child's status is 0, -2 or -1, it sets taskHolder and breaks out of the loop. A second pass then either starts each missing download or does the other branch. The logic works, but the numbers are opaque. The flag's name says nothing about "some missing child is idle, so start rather than pause." In the audio branch, validCover is computed from TextUtils.isEmpty and never read. ApkIconLoad's doInBackground takes arg0, stores the loaded icon in a local, and returns it on the next line.

I'll replace the literals with the FileDownloadStatus constants INVALID_STATUS, paused and error, and rename the flag to hasIdleTask. The other activities are moving from -3 to FileDownloadStatus.completed in the same pass, so this keeps the status checks consistent across the codebase. Before swapping, I need to confirm in the library that those three constants really are 0, -2 and -1, in whatever order. Otherwise the condition changes meaning. I also need to check that this file imports FileDownloadStatus, and add the import if it doesn't. I'll drop validCover outright. It has no side effects, and getAudioName is a plain getter. doInBackground gets a params parameter and returns the loader's result directly.

None of this should change behaviour. A regression check should cover a grouped item with a paused or errored missing child, which must still call startDownload. It should also cover a group whose missing children are all in other states, which must still take the non-start path.